The bottom sheet manager can only show one prebuilt content view. Screens that want a simple options sheet, a frame layout with a tappable row per choice such as a set of actions, each have to inflate and wire the rows themselves before calling it. That repeats boilerplate and ignores the manager's checks on finishing activities. The manager should be able to take a sheet layout plus an ordered set of options, each with its own row layout and tap action, and show them as one bottom sheet.

Today BottomSheetDialogManager holds one dialog. It has a show path that takes a BottomSheetContent wrapping a ready View, and a dismiss() that closes whatever dialog is current. Any screen that needs a list of tappable choices builds that view by hand. I want a declarative description instead: a sheet carries its container layout resource and an ordered list of options, and each option carries a row layout resource and a View.OnClickListener. The manager then inflates the container, inflates each row against the frame with attachToRoot false, sets the listener, and adds the rows in insertion order.

I build the sheet inside the manager rather than in a helper on each screen, so the same guards apply everywhere. A null activity, a null sheet or a finishing activity returns early. Any previous dialog is dismissed first, so two sheets never stack. The container is cast to ViewGroup, so a sheet layout whose root is not a ViewGroup would fail at runtime. That is a contract callers must keep. Option actions do not dismiss the sheet automatically; callers decide that. A test should check the row order, that each row fires its own listener, that the guard returns early for a finishing activity, and that a second call replaces the first dialog. Call sites in the screens still need a look to move over.